The ranking and feed list fragments each override the paging hook of their shared base list fragment under a different name. They also name their paging fields differently. They should all implement one common hook and use the same paging state names, so the base class drives every list the same way.

VipRankFragment overrides onDataLoaded and stores the next page key in PKEY. MonthRankFragment also overrides onDataLoaded. WeekRankFragment and FeedListBaseFragment override onPageLoaded, and the feed fragment keeps its last-page flag in isLastPage rather than endReached. Because the names differ, the subclasses probably don't agree with a single hook in BasePageListFragment. I'm making handleData the hook everywhere, with pageKey and endReached as the shared fields. I'm keeping the existing order in each handler: paging state is written before the UI work is posted to AppInfo's handler, so the next request already uses the new key.

For VipRankFragment that means renaming the override to handleData and writing pageKey instead of PKEY. The base class should declare handleData, pageKey and endReached. Whether PKEY or onDataLoaded is referenced anywhere else still needs a check. The feed fragment also gets the nested FeedListItem.FeedListRequestItem type name cleaned up. A test should load two pages through one fragment and confirm that the second request carries the key from the first reply and that endReached stops further loading.